The withdrawal tests in AccountMoneyJobsTest each spell out the same SMS confirmation steps after submitting a withdrawal: wait for the dialog, tap send, wait for the "code sent" toast, type the code the test server sent to the phone, confirm, and wait for the result screen. The bank-card case and the WeChat case repeat this block word for word. I want that flow written once so both tests read as "withdraw, confirm by SMS, check the result", and so any change to the SMS dialog or toast text only has to be made in one place.

Today the earnings-withdrawal test and the WeChat-withdrawal test both call withdraw(v, "12") and then run the identical sequence. It takes a CommonDialogFragment from CommonDialogFragment.newInstance() and waits until it is added and has a view. It presses btn_send and waits for the toast "验证码已发送至您的手机, 10分钟有效". It sets et_code to server.lastSmsCode(mobile), presses btn_confirm, and finally calls waitTop(DrawMoneyStateFragment.class). After that point the tests diverge: one checks for "我的账户" and the server state, the other checks for "微信" and the service fee text.

The duplication is the whole problem. The steps are already exactly the same in both tests, and only mobile varies. I'll pull them into a private helper in the test class that takes the mobile number and returns the DrawMoneyStateFragment, placed next to the existing withdraw helper. Returning the fragment keeps each caller's own waitUntil("result", ...) and assertions unchanged. I'm not folding withdraw itself into the helper, and I'm not putting the "¥ 12" wait inside it. Keeping withdraw separate leaves room for a test that submits a withdrawal without going through SMS. Keeping the amount check out of the helper means it stays independent of the amount being withdrawn.

The lambda in waitUntil captures sms, so it has to stay effectively final. As a local inside the helper it still is. The helper relies on the same base-class utilities as before (press, waitToast, waitUntil, waitTop) and on the test's server field, so no new imports or changes elsewhere should be needed. CommonDialogFragment and TextView are already used in the file. Whether CommonDialogFragment.newInstance() really returns the instance the app shows, rather than a fresh one, is unchanged behaviour. It still needs a look if the dialog wait ever flakes, but it is out of scope here.

This is a pure refactor, so the pinned behaviour should not move. Both tests should still pass with the same toast text, the same result-screen checks and the same server-state assertions. I'll run both tests to confirm nothing shifted in ordering or timing.